Across the list activities, the footer row's pagination state is set and checked with bare integers such as 0, 1, 2 and 3. It is unclear which number means ready, loading, or no more results, and comments are needed to explain it. Readers should be able to see the footer's intent directly in each call. Adding or checking a state should also be less prone to mistakes.

In SearchActivity, the adapter's footer is put into a loading state with update(1) in two places: when the initial search task starts, and when a footer tap triggers another fetch. When results arrive in call(), update(0) returns the footer to ready. A comment even hedges that state 1 "appears to" mean loading, which shows how opaque the numbers are. The same pattern recurs in DialogListActivity, FavListActivity, SearchResultActivtiy, SearchUserActivity and HomeActivity, where 2 and 3 mark different "no more" footers. The footer component is PaginationListItem, so the state values belong there as named constants: READY, LOADING, NO_MORE and NO_MORE_FANS. The activities import PaginationListItem and refer to those names.

I'm keeping it as int constants rather than an enum. That way the adapter's update() and getState() signatures and all the existing comparisons keep working unchanged. Each constant must keep its current value (READY 0, LOADING 1, NO_MORE 2, NO_MORE_FANS 3), so behaviour is identical. A test should confirm these values and that the footer still cycles from LOADING back to READY after a successful search.